BeaconTracker keeps the database row id of a persisted hit in a field called duration. The name misleads anyone reading the tracker or the event store code, which checks and binds the hit's "duration" as if it were a time. The field and its accessors should be named for what they hold, with no change in behavior.

Today BeaconTracker has a field named duration and the methods getDuration and setDuration. The event store uses them as a row id. It treats a value of 0 as "not inserted yet". insertHit writes the new id through setDuration. updateHit binds getDuration as the row key. The constructor that takes a long also puts the value there and marks the hit done and active, so it is probably used to rebuild hits loaded from the database. Nothing in the field measures time. The documentation comments even have to explain that "duration holds its row id."

I am renaming the field, the constructor parameter and the accessors to rowId, getRowId and setRowId. I am not adding a separate field, because a second field would leave duration in place and could drift out of sync. Every caller has to move to the new names. In EventDatabase these are saveHits, updateHit and insertHit, and their comments can drop the explanation. I still need to search the project for any other callers of getDuration or setDuration. A test should confirm that an insert stores the id and that a later save updates that same row instead of inserting a new one.